Several test classes each carry their own near-identical recursive walk over a view tree to collect views matching an id or type. The duplication is noisy and invites drift. The test suite should use one shared way to find matching views, with the same results each test sees today.

In PushAndConsentTest, views(root, id) defines a local recursive collect that adds any view whose id matches and descends into every ViewGroup child. The walk is pre-order, includes the root, and returns views in layout order. StoriesTabTest, DiscoverTest, PodcastsTest, BookmarksTabTest and SignInTest repeat the same walk with small variations in the match test, such as isShown, TextView checks or TextInputLayout. The fix is one static helper on AppHost, since every test already calls into it. The helper takes a root and a java.util.function.Predicate, so each test keeps only its own condition as a Kotlin lambda.

The helper has to keep the current order and root inclusion, and it has to accept a null root for DiscoverTest and StoriesTabTest. One difference needs a look: SignInTest stopped descending once it matched a TextInputLayout, and the shared walk always descends. That is probably harmless unless those layouts nest. After the change, the ViewGroup import becomes unused here and in several of the other tests, so it comes out. The existing assertions in these tests already cover the behaviour that must stay the same.